The code that reads a table's foreign keys is named as if it handled primary keys. The cursor over PRAGMA foreign_key_list is called primaryKeysCursor, the list built from it is called fromCursor, and the builder method that copies foreign key data is called setPrimaryKeyColumnBuilder. This misleads anyone reading or extending the schema inspection. The names should say "foreign key", with behaviour left exactly as it is.

In Repo, after reading column info, the code queries PRAGMA foreign_key_list for the table. It wraps each row in a Column.ColumnBuilder using setPragmaForeignKeyList and collects the builders. Each column builder is then matched by name through fromListByName and passed to setPrimaryKeyColumnBuilder. That method copies table, from and to, and its own doc comment already says it takes the foreign key. So the logic is right and only the names are wrong. I'll rename the cursor to foreignKeysCursor, the list to foreignKeyBuilders, and the method to setForeignKeyColumnBuilder. I won't add a new abstraction, because the data flow is already sound.

Renaming a public method on Column.ColumnBuilder means every caller has to change along with it. Repo is the caller I know of. The rest of the project still needs a search for other uses before I rely on the compiler to flag misses. The cursor open/close pairing, the do/while iteration, and the null check on c2 all stay the same. An existing test of foreign key columns should still pass unchanged. If none exists, I'd add one that checks a column referencing another table gets the right table, from and to values.